Subscribing to an album and cancelling that subscription are handled by two separate threads that are nearly line-for-line copies. They differ only in the endpoint they call and the arg1 value they report with MSG_SUBSCRIBE. Please have both actions share one implementation so that a fix to either one reaches the other. The handler must keep receiving exactly the same messages as now.

SubscribeThread builds params with user_id and album_id, posts them to "album/subscribe_album", and checks success with AlbumLoadThread.dataOf. It then sends MSG_SUBSCRIBE with arg1 fixed at 1 and arg2 set to 1 or 0. UnsubscribeThread repeats the same body against "album/cancel_subscribe_album" with arg1 0. This duplication is what the task is about. I could pull the shared body into a static helper that both threads call, but it is simpler to let SubscribeThread carry the path and the subscribed flag as final fields, with a three-argument constructor. The one-argument constructor delegates with the subscribe path and 1, so existing callers and their behaviour stay the same. UnsubscribeThread then shrinks to a subclass that calls super with the cancel path and 0. That means it no longer needs its own imports.

The class comment should now mention cancelling. The message contract must hold exactly: arg1 equals the subscribed flag, and arg2 reports done. A test should pin down that each thread hits its own endpoint and posts MSG_SUBSCRIBE with arg1 1 or 0 and arg2 following success. The thread that is actually constructed is probably chosen at the call sites in AlbumDetailsActivity, which still need a look but should not need changes.